When a navigator section opens a route planner screen, it should start with a fresh plan instead of a bare default instance. When the section's root fragment already carries arguments, they are dropped and replaced by an empty bundle. The root's own arguments should survive alongside the section-root title and flags.

Today `instantiate` builds every section screen through the fragment manager's `FragmentFactory` from the class name. For `TourPlannerFragment` that gives an instance with no setup, so it does not start from a new plan. Separately, when `screens` is empty, the root gets a brand-new `Bundle`, and then `ARG_SECTION_ROOT` and "module_title" are written into it. Anything the root was created with is lost. I'll special-case the planner class name in `instantiate` and return `TourPlannerFragment.createNew()`. That puts the "start new" knowledge in the planner's factory method and not in a generic factory.

For the root, I'll reuse `root.getArguments()` when it is non-null and fall back to a new `Bundle` otherwise. The section keys still get written on top, so a root argument under the same key would be overwritten, which seems acceptable. A test should check two things: the planner section's root comes from `createNew()`, and the arguments it already had are still there next to the section-root flag and the title.